In the device search box of CloudStorageFragment, the TextWatcher callbacks use the opaque parameter names i, i1, i2. That makes the filtering logic hard to read and easy to misuse. The names should follow the framework's meaning for each position, with no change in behaviour.

The anonymous TextWatcher on searchEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged reads only charSequence to decide whether to filter by device name. With the current names, anyone who later needs the offsets has to look up what each position means. The positions also mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a single generic set of names would mislead.

I'll rename each callback's parameters to match its own signature, not reuse one set of names for both. This is a pure rename with no effect on the signatures, the filtering, or the existing comment. The body doesn't use the renamed parameters, so nothing else in the method needs to change. No new test is needed. At most, the existing behaviour should still hold: a non-empty keyword filters, an empty one shows no channels, and cancel restores the full list.